When the view is registered with the controller while no game is running, the saved game-in-progress flag for the current mode is wiped. A saved game then looks finished and can no longer be resumed. The flag should only clear when a game actually ends.

The view-registration method in AndroidController hands the view to the engine when a game is running. If the map is active and the current player has no AI, it also saves the game. In the else branch, when nothing is running, it calls pauseGame(), which according to its comment clears the saved in-progress flag for the current mode. Registering a view happens on ordinary lifecycle events, such as returning to a menu or reopening the app before resuming. So a perfectly valid saved game loses its flag just because the view showed up before the game restarted.

I'll drop the else branch entirely rather than trying to guard it with extra conditions. Clearing the flag is a game-end concern, and a game that ends is supposed to clear it itself. I still need to confirm that every ending path really does this, or finished games will show as resumable. I'll also update the Javadoc to match. A test should register the view with no game running and a saved flag set, then check that the flag survives. It should also check that ending a game still clears it.